When a movie's index search is cancelled, the next play of that movie does not recover. When the index cannot be read at all, the player is never told it failed and waits. A cancelled play should work next time, and a failed read should report failure.

The thread in DxtWiFiManager$44 walks the chunks after the movi list looking for idx1. It checks abortRequested on each pass. When set, it nulls aviParser and returns, but it leaves abortRequested and dataSending as they were. The next playMjpeg probably then sees a stale abort or a transfer still marked busy, and finds no parser. On an IOException, the catch only prints the stack trace. No listener hears onMjpegPlayStatus, so the player has no end state.

I'll keep the parser, since only the search was cancelled. On abort, I'll clear abortRequested and dataSending so the next play starts clean. For a failed read, I'll treat it like an index not found: clear dataSending and send status 0 to each connection listener.

Tests should pin both paths. In the first, cancelFileLoading runs before the first play, so that play hits the abort inside the search. A second play must then reach status 3. In the second, the camera drops every packet, and the player must still get status 0.